The view adapters and activities are full of redundant casts, mostly on findViewById results, plus a few primitive and Object casts. They add noise and trigger lint warnings. I want them cleaned up across the codebase, with no change in behaviour, so the code reads more easily.

In SearchAdapter's getView, each lookup such as titleView, priceView, comparePriceView and discountPercentView casts the findViewById result to TextView. The imageView lookup a few lines above already does without a cast. That works because findViewById is generic and infers its return type from the variable it is assigned to, so the explicit casts add nothing. The same pattern appears in the product associate, description, filter, list and search detail screens. ProductSortByActvity also has a cast to Object in getItem and an int-to-long cast in getItemId, where widening happens on its own.

The fix is to delete the casts rather than change the field types. Inference only picks the type the fields already declare, so if a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the same line. This assumes the compile SDK is new enough for the generic signature. Because nothing changes at runtime, a full build and the existing tests should be enough.